The pre-sanction inspection history screen builds a new Volley request queue every time it fetches the inspection questions and again every time it posts the answers. Each of those queues starts its own worker threads and is never shut down, so opening the screen and submitting repeatedly leaves idle threads and memory behind, even after the activity is closed. The screen should use a single request queue for its lifetime and stop it when the activity goes away. The GET and POST requests should otherwise behave as they do today.

Right now the GET to InspectionStartApi with the visitId query and the POST of the collected answers each call Volley.newRequestQueue(this) locally and enqueue on the fresh queue. A new queue spins up its own cache and network dispatcher threads, and nothing ever calls stop on it. Each fetch or submit adds another set of threads that outlives the request. The queue does not hold the activity as its context, so those threads do not keep a closed screen reachable.

I'll turn the queue into a field next to tokenn and build it once in onCreate, right after the token is read from preferences. Both request paths then enqueue on that field, and onDestroy stops it, guarded by a null check, before calling super. An application-wide singleton queue is the usual Volley advice, but it would be a change beyond this class and would need new shared infrastructure. A per-activity queue whose life matches the screen fixes the leak here with the least disruption. Stopping the queue in onDestroy does not by itself mean a response still in flight is dropped; one can still land on a dead activity. Those callbacks touch views and show Toasts, so dropping them is the behaviour I want.

A test should check that repeated fetch and submit calls reuse one queue, and that destroying the activity stops it. The request URLs, headers and bearer token handling must stay the same.